Several job tests copy the same steps. One is the way from the dashboard to the QR code screen through the profile. Another is typing a top-up amount on the top-up screen. When the app's navigation or layout changes, every copy has to be fixed by hand. Each path should be written once and shared by the tests.

The QR share test, and the GaltaLia test too, each open the QR screen by hand from the dashboard. They click vProfileView, wait until ProfileRootFragment is on top and vShareQqCode exists, then click that button. The top-up tests have a similar repeated block: wait for FenveTraFragment with the expected source text, set the amount in vPaymentAmount, and wait for vProceed to be enabled. The code already has a shared Steps object with helpers like toDashboard and bankCardTopUp, so these flows belong there beside them and not in a new base class. The QR helper starts from the dashboard and ends just after the share click. Each test keeps its own wait for whatever should appear next, because the QR share test and the GaltaLia test wait for different views.

In this file I replace the three inline lines with the shared call. The ProfileRootFragment import then has no use here, so it goes. The test's later wait on GenerateQrCodeFragment and the actions icon stays the same. What must still hold is that the click is made only after the profile really shows the button. The helper keeps that wait.